The embedded shop-home fragment replays a scroll-to-top request through a separately named task class, while the codebase is being consolidated onto one shared gotoTop runnable. Its page-ID setter is also only protected. Both need aligning so the module compiles and callers can set the page ID.

In onViewCreated, when pendingScrollToTop is set, the fragment hands a ScrollToTopTask to the activity's runOnUiThread, replaying a gotoTop call made before the activity or view existed. The project is merging near-duplicate helpers under single names: CallOnTimeDao for the call-time stores, ChargeRequestUtils.getErrorString for the various error-text helpers, and JshopPromotionListConfig for the miao-sha config. The scroll runnable here belongs to that same cleanup, so I point the replay at GotoTopTask. It should do what the old task did, but I still need to check that it takes the fragment the same way.

setPageId is overridden as protected. I make it public, probably because the base declaration in JShopHomeBaseFragment or an outside caller now needs it public, and an override cannot narrow visibility. The body stays as it is: it sets base PV use to the inverse of isInMainShop() before calling super. I need to look at other subclasses and overrides of setPageId, since any protected override would then stop compiling. A test should pin down that a gotoTop request made before the view exists still scrolls once the view is created, and that an externally set page ID keeps the base-PV flag tied to isInMainShop().